LanguagesActivity no longer builds against the reworked language adapter and ad preloading code. The selection callback it imports now lives inside the language adapter, and the ad store it reads has a different name for its per-place map. Its selected position and its "opened from settings" flag are also private, and the flag's name is cryptic. The language screen should build and behave as before, still loading the language ad only when it isn't ready. Its selection and origin should be readable from outside, for example by tests.

Right now the activity imports SelectorCallback from app.callbacks2 and looks up AdPreferences.adEntries["LANGUAGE_AD"]. It keeps selectedLanguagePos and fromsetting private, and fromsetting is a Delegates.notNull Boolean set in onCreate from the "fromsetting" intent extra, which defaults to false. The adapter now declares SelectorCallback as a fun interface nested in LanguageAdapter. I import it from there rather than keep a separate top-level copy in the callbacks package, because two interfaces with the same shape would not be interchangeable and the adapter's constructor only accepts its own. AdPreferences now exposes its entries as states, and the new unpaid-start test reads it the same way. So the lookup only changes name. A missing entry still yields a null state, which is not AdState.Ready, so the ad still loads on first use and a ready ad is not loaded again.

I rename fromsetting to fromSettingPreference so it no longer reads like the extra key. I make it and selectedLanguagePos public, probably so tests and other code can check what the screen chose and where it was opened from. Reading the flag before onCreate assigns it still throws, as the comment warns. The extra key itself stays "fromsetting". Any other references to fromsetting, adEntries or app.callbacks2.SelectorCallback still need a look. A test should pin down that the LANGUAGE_AD state is not Ready on an unpaid start and that Next opens LanguagesActivity.